Code throughout the app hands events to the tracking bus under different method names. Most places call `post`, and at least one calls `track`. The authentication tracker, the plus membership and subscription screens, order tracking and PDP tracking all use `post`. The account overview uses `track`. This makes the tracking API hard to read, search and mock. Every call site should send events through one consistently named bus method. What gets sent, and in what order, must not change.

In `AuthenticationTracker`, each method sends events to `trackingBus` with `post`. `trackScreenView` sends a `ScreenViewEvent` and then an `AnalyticsScreenView`, both carrying `authScreen.value`. `trackLogin` maps the login type to an `AnalyticsEvent`, with `"facebook"` and `"zalando"` each getting their own definition. `trackRegisterError` sends a single `AnalyticsEvent`. `trackRegistrationCompleted` sends an `AnalyticsEvent` and then an `ActionEvent` for the same definition. `trackForgotPassword` sends the screen-view pair for the forgot-password screen. The problem is not what gets emitted. Elsewhere the same bus is driven through `track`, for example for `BrazeFlushEvent`, so there is no single verb for handing an event over.

I am settling on `trackEvent` for every caller rather than standardising on `post` or `track`. The name says what is passed in and reads the same whether the argument is a screen view, a flush marker or an Adjust/GA event. Keeping `post` as an alias would leave the inconsistency in place. Whether the old names should be deleted from the bus afterwards still needs a look across the whole project. The order of calls inside each method stays exactly as it is. Two ordering rules depend on it: Adjust before GA in registration, and the flush after the screen events in the membership fragment.

The same rename applies to every other caller. That includes the plus fragments and `SharedHelper`, which reach the bus by casting to `TrackingBus`, plus the remaining users of `post` and `track`. Tests that verify `post` on a mocked bus will probably need updating. A test with a recording fake bus should pin down the order and content of each event. `trackScreenView` should yield `ScreenViewEvent` then `AnalyticsScreenView` with the same value. `trackRegistrationCompleted` should yield `AnalyticsEvent` then `ActionEvent`. The login-type mapping for `"facebook"` and `"zalando"` should come out unchanged.